The registration factories, ChimeStoreFactory among them, implement a project-local Provider2 interface, and their dependencies are typed as Provider2 too. Because of this they cannot plug straight into code that expects the standard javax.inject Provider. Each boundary needs an adapter, and the factories do not read like ordinary injection providers. These factories should implement the standard Provider type and take standard Provider dependencies, so they can be wired and used like any other injection provider. Each get should still build a fresh RegistrationStore exactly as it does today.

ChimeStoreFactory implements Provider2<RegistrationStore>. It holds seven Provider2 fields for BindingRegistry, RegistrationStateStore, ChimeConfig, ChimeScheduler, ChannelStore, ThreadDelegate and ListenerRegistry, and its constructor takes the same seven. The class comment says each get builds a new RegistrationStore. Provider2 is a local interface, so any caller wanting a standard javax.inject.Provider must convert. The sibling factories, such as StoreTargetCallbackFactory, ChimeRegistrationApiImplFactory and RegistrationRefresherFactory, are in the same position. They pass Provider2<RegistrationStore> and similar values to each other, so they all have to switch together.

I'll change the implemented interface and every field and constructor parameter type to javax.inject.Provider, and add the import. I'm not wrapping Provider2 in an adapter, because that keeps two provider types alive for no gain. The field names and constructor parameter order stay the same, so existing call sites only change in type. Some files still call provide() on their dependencies. PrimesModuleFactory does, and it must move to get(), since javax.inject.Provider only declares get(). The part of ChimeStoreFactory that builds the store is probably the same, but I still need to check that it calls get() and not provide(). Raw-typed users like NotificationRegistrarFactory switch to raw Provider.

After this, nothing that refers to Provider2 should remain, and it probably should be deleted; that needs a look. A test should build ChimeStoreFactory from javax.inject Providers and confirm that two get calls return two distinct RegistrationStore instances. It should also confirm that each call asks every dependency provider again rather than caching.